The trip tipping screen still hangs off its own fragment base class and an older set of view-binding, lifecycle and reveal-animation helpers. The sibling feedback and entry-point fragments are moving onto the shared app fragment base and the shared reveal animator. Tipping should move with them so there is one way to build these panels.

The tipping panel has two reveal paths: one when the view is already laid out, and one that waits for a layout change. Both should use the same offset and the same height measurement, so the panel animates the same way whichever path runs.

Right now TripTippingFragment extends TripTippingFragmentBase. It gets its binding through createViewBindingProperty and uses observeWithLifecycle and postOnView from the old extension package. When the view state changes and the root is already laid out, it cancels any running animator and calls the old animateReveal. That call passes the fragment, the tripTippingRoot and content views, the tipAllowed flag, two bare numbers (4 and 24) and a TripTippingHeightLambda to get the height. When the root is not laid out yet, it registers a TripTippingLayoutListener instead. That listener already goes through ZenteVanRevealAnimator, but with different parameter names. It passes no offset and measures tripTippingRoot with measureHeightDefault followed by measuredHeight. So the two paths disagree on both offset and measurement, and the fragment depends on a base class and helpers the rest of the flow is dropping.

I'll make the fragment extend BaseFragment with R.layout.trip_tipping_fragment, the same way the feedback and entry-point fragments are being converted. I'll take measureHeight, observeWithLifecycle and postOnView from app.animation and viewBinding from extensions. The binding import becomes the TripTippingBinding type aliased to the old name, so the rest of the file keeps reading the same. I'll set the view model with setViewModel(...) and reach the root with getRoot(), matching how the converted feedback fragment uses its binding. The immediate path will call ZenteVanRevealAnimator.animateReveal with named arguments and offset 4. I'd rather use named arguments than keep the positional 4 and 24, because those were unreadable. The old trailing 24 has no obvious place among the shared animator's parameters, so I still need to check that the shared animator's own margin handling gives the same result.

For the height, I won't keep a separate lambda class or copy the measuring code into the listener. I'll add one internal measureRoot() on the fragment. It measures tripTippingRoot against its parent via measureHeight(parent as View, null). Both the immediate call and TripTippingLayoutListener will pass { measureRoot() } as measureRevealHeight, and the listener also gets offset 4. For the listener to reach this, binding and animator must become internal rather than private, since the listener assigns scene.animator and reads scene.binding.

Edge cases: measureRoot casts the root's parent to View. That only holds while the root is attached, which should be true in both callers, since one runs only when isLaidOut and not isLayoutRequested and the other runs from a layout change callback. The cancel-then-replace of the animator before starting a new reveal stays in place, so overlapping state changes don't stack animations. The title is still picked once per view creation, and executePendingBindings still runs before the layout check. The layout listener file needs its measureHeightDefault import dropped. TripTippingHeightLambda and TripTippingFragmentBase probably have no callers left, but I need to check before deleting them.

A test should pin down that both paths give ZenteVanRevealAnimator the same offset and a height from measureRoot. It should check that a state change on a laid-out root cancels the previous animator before starting a new one. It should also check that a state change before layout defers through TripTippingLayoutListener with the matching reveal flag. A test that tipAllowed maps to reveal = true, and the other state to false, would catch a flipped argument now that the names have changed.